Passport is getting a bind-phone flow. A user enters a phone number for an existing account, receives an SMS code, and confirms it to bind the number. The shared stateful analytics reporter has no way to tell these two pages apart from the other domik screens, and it has no event for a completed bind. Until it does, the flow cannot be tracked alongside the rest of domik.

DomikStatefulReporter tracks the current page through its Screen enum, which covers identifier, password, captcha, lite-reg, neophonish, social-reg, PHONE_NUMBER and others. Events come from the StatefulEvent enum, and each flow refers to that enum through a flow-specific typealias such as PhoneEvent or SmsAnalyticsEvent. The new bind-phone fragments, BindPhoneNumberFragment and BindPhoneSmsFragment, have to return a value from statefulType. Reusing PHONE_NUMBER or the SMS-code screens would mix bind-phone data into the existing registration and auth funnels. So I'm adding BIND_PHONE_NUMBER and BIND_PHONE_SMS to Screen, and a successBind event for the moment a correct code binds the number.

I'm following the file's existing convention and adding PhoneNumberEvent and SmsEvent as typealiases for StatefulEvent, rather than creating a separate enum. That lets the new view models, probably PhoneNumberViewModel and SmsViewModel, use names that match their flow while sharing one event space. I still need to check two things: whether any `when` over Screen or StatefulEvent must be exhaustive and now needs the new branches, and how enum names become reported strings so the new names come out as intended. A test should check that each fragment reports its own screen, and that a successful binding emits successBind exactly once and an error emits error.